The widget layout code is hard to follow because its names mislead. The flag that marks an item as laid out is called "needs layout", so every "reset layout" call reads as the opposite of what it does. The fields holding the measured text or icon size have names like an extra width and a vertical offset. The whole-item size sits under the "content" names. "Attached" really means focused. Items also report their type under two method names. Please rename these so they say what they hold, with no change in behaviour, so icon and text layout can be reasoned about safely.

In IconItem, layoutItem lets the text lay itself out through the superclass, which stores the wrapped text size in extraWidth and contentOffsetY. It then folds the icon into that size. For a LEFT or RIGHT icon, the text gets parentWidth minus the icon width. If the icon is taller than the text, a verticalOffset comes from the vertical style bits (styleFlags & 0x30): centred when both or neither of TOP and BOTTOM are set, bottom-aligned for BOTTOM, else zero. The height then grows to the icon height. For TOP or BOTTOM icons the icon height is added and the width is widened to the icon if needed. Painting reads those same two fields to place the icon. setIcon and setAlignment set needsLayout to false to force a relayout.

The problem is naming, not logic. needsLayout is documented as "whether the item has previously been laid out", so assigning false means "lay out again", which reads backwards everywhere. contentOffsetY is not an offset but the content height. extraWidth is the content width. The existing contentWidth and contentHeight in Widget hold the whole item size including label and padding. I want the content-only size under the content names, the whole-item size under item names, and the flag named for what true means. I also want focused in place of attached, focusedStyle for altStyle, setLabel for setText, and the C_ALIGN-style constants named after the layout values they test. getType should replace getTypeName, since BaseItem already uses getType, and the getLabelText forwarders can go.

I could just add comments to the old names, but the inverted flag would still trap readers at every call site. So I rename. The risky part is the double shift: contentWidth and contentHeight move to mean something else. Any reader of the old whole-item fields that is not updated to itemWidth and itemHeight would still compile and silently use the content size. So I have to find every reference across the subclasses and containers, not just fix what the compiler flags. In IconItem the local itemWidth would now shadow the new field of the same name, so I rename it textWidth. That name is also more accurate, since it is the width handed to the text.

Other places that need the same treatment are FormItem, the text field Item, BaseItem and Container. These are the classes that set the flag or write the measured size. Anything that overrides getTypeName or calls getLabelText or setText probably needs a look too, because a leftover override of the old method name would just stop being called.

A test should pin down that behaviour is unchanged. A LEFT icon taller than its text should centre the text by half the difference when the vertical bits are 0 or TOP|BOTTOM. A BOTTOM style should push the text down by the full difference. A full-width RIGHT icon should draw at the offset plus the text width plus the icon width. A TOP icon wider than the text should widen the content to the icon. Calling setIcon or setAlignment should cause a fresh layout on the next paint.